The base class that all the Maps and SafetyNet binder stubs extend, and the hook each stub overrides to handle incoming transactions, have names that don't say clearly what they are. They should be renamed consistently across every stub. Transaction behaviour must not change.

Today MapClickListenerStub extends BinderStub and overrides a final dispatchTransaction(code, data, reply, flags). Only code 1 is handled, and it reads one LatLng through LatLng.CREATOR. The base class and its hook are being renamed to BaseBinder and onTransactExtra. Because every stub marks its override with @Override, each subclass has to change along with it or it stops compiling. That covers the map click, camera, info window, indoor, marker, tile provider and SafetyNet stubs, plus others probably. I considered keeping the old method as a forwarding shim. I'm dropping that idea because every subclass lives in this project, and two hooks would leave it unclear which one the base class actually calls.

Only the names change. Each stub keeps its own visibility: most are public final, but SafetyNetCallbacksStub and TileProviderDelegateStub stay protected final. Each also keeps its descriptor string, its parameters and its body. Anything else that calls dispatchTransaction directly, such as the base class's onTransact path, still needs a look. A test should confirm two things. Code 1 with a parcelled LatLng reaches the click callback. Any other code returns false.